Callers that want a simple text dialog need an easy way to create one with its message and button label already set. Today each caller has to build the fragment and fill its argument bundle by hand, using the right key names. A single factory that does this would keep those keys consistent.

BaseSimpleTextFragment is a queued dialog fragment. It inflates base_simple_text_layout and handles clicks. It has no static constructor, so any caller has to create it and set its arguments itself. Callers elsewhere probably expect to write BaseSimpleTextFragment.newInstance(content, buttonText), the same way AcceptConsultFragment.newInstance and CallbackDelFragment.newInstance are used. I'll add that factory. It puts the text under "content" and the label under "btn_text" in a Bundle sized for two entries, then calls setArguments. Arguments survive when the fragment is recreated, which is the usual reason to prefer this over a constructor with parameters.

I still need to check that onCreateView reads exactly the "content" and "btn_text" keys. If it doesn't, the dialog will show blank text. I also need to confirm what happens when either value is null. A test should create the fragment through newInstance and check that the argument bundle holds both values under those keys, and that the rendered dialog shows them.